Every Connection subclass names its packet callback differently: handlePacket, handleMessage, onPacketReceived, onServerPacket and others. Each also reads through a PacketHeader wrapper rather than the raw bit stream. Incoming packets should reach every handler through one uniform receive entry point that reads directly from the bit stream. The server packet handler, including join-request parsing, has to follow suit.

In this class the overridden entry point is handlePacket(HostAddress, PacketHeader). handleJoinRequest takes a PacketHeader and gets the client version through packet.getVersionString(). It then hands the same object to VaporProfile.SERIALIZER.read. The wider move is to the shared receive(HostAddress, BitInputStream) callback on Connection. DownloadManager, PingManager, FirewallCheckHandler and the rest are going the same way, so this override has to be renamed and retyped or it stops overriding. Keeping a PacketHeader adapter would preserve the divergence we want to remove. So the join request reads the version as an ordinary string from the stream with readString(). That probably assumes the version is the first field written into the JOIN body, and I still need to check that against the sending side.

I also need to confirm that VaporProfile.SERIALIZER.read accepts a BitInputStream. Any callers that pass a PacketHeader into handleJoinRequest or handlePacket need updating. A test should build a JOIN packet, deliver it through receive, and check that the parsed Version and the SessionClient match what was written.